The driver's Remarks screen, opened from the trip screen's drawer, does not work. Binding a remark row crashes, and the server's remarks never appear. Drivers should see each of their own remarks as a row showing the date, type, text and who gave it. A PDF attachment should show a PDF icon and an image attachment should show its picture. Tapping a row should open the remark.

Right now the ViewHolder's bind tests the literal string "null" for a ".pdf" ending instead of the item's path. It then calls getContext and throws null, so any row that gets bound crashes. The model has no fields at all, so there is nothing to show. I'll give DriverRemarksModel public fields named as the server sends them, so Gson fills them, keeping the odd spelling remarsType. I'll also add tvRemarks to the binding. bind then checks String.valueOf(item.filePath) for ".pdf". If it isn't a PDF and the path is non-null, Glide loads baseUrl plus the path into iv1. A null path loads nothing.

The row text joins forDate, remarsType, remarks and remarksBy. The row's click calls the listener with the item and iv1. The activity has to pass baseUrl (or "" when it is missing) into the adapter. It also has to observe RideViewModel.fetchRemarks(), and on success add the data to dataList and notify the adapter. A test should open Remarks from the drawer, wait for two items, and find the exact row text.